The shared transaction-form UI models and helpers have been reworked, and the add-transaction ViewModel no longer matches them. It still uses the old callback and property names for the info and bottom sections. It calls the sign helper with the old argument names. It passes the signed amount to the add use case as the old numeric type, while the use case now expects a floating-point value.

The add-transaction screen needs to build against the current APIs. Its behaviour must stay exactly the same:

- category, transfer-type and memo interactions
- amount entry and the calculator keypad
- adding the transaction

Right now the ViewModel builds its UI model with the older component vocabulary. The log category item takes `onClickCategory`. The merchant and memo text fields take `onClickClear`, and the memo field gets a `titleAndColor` pair. The info section takes `onClickTransactionTypeChange`. The bottom section is built with `originalAmount`, `onAmountOrOperationTextChanged`, `onClickKeypadClose` and `onClickAdd`. When the user adds a transaction, it calls `AccountBookTransactionHelper.signedByTransactionType` with the named arguments `selectedTransactionType` and `transferType`. It then hands the resulting `transactionValue` straight to `addAccountBookTransactionUseCase`.

The shared models and the helper now use more descriptive names:

- `onClickParentCategory`
- `onClickInputTextClear`
- `highlightPrefixTextAndBdsColorResId`
- `onClickTransactionType`
- `initialAmount`
- `onChangeAmountOrOperation`
- `onClickAmountCalculatorConfirmButton`
- `onClickTransactionActionButton`
- `type` and `logTransferType` on the helper

The use case also now takes a Double. Named arguments have to match the declarations, so this file simply stops compiling.

I could add deprecated aliases in the models to keep the old names working. That would leave two vocabularies for the same callbacks, and other screens probably share these components too. Updating the call sites here is the smaller and clearer fix. Each lambda body stays exactly as it is; only the parameter label changes. The parent-category click still dispatches the category select modal side effect for `TransactionType.LOG`. The merchant clear still calls `resetMerchantText`, and the memo clear still calls `removeMemo`. The keypad confirm still hides the amount calculator, and the action button still calls `addAccountBookTransaction`. The initial amount stays at `0L`.

For the use case, I convert with `transactionValue.toDouble()` at the call site rather than changing how the signed value is produced. The helper's return type is probably still an integer type. Converting only where the Double is needed keeps the sign logic untouched. The conversion is exact for any realistic amount, since integers well beyond typical currency values fit in a Double without loss. The logic that passes a transfer type only when the selected type is LOG, and null otherwise, keeps working under the renamed `logTransferType` argument.

The info section model's `selectedCategoryId()` now returns `String?` instead of `String`. I need to check every place in this ViewModel that reads it, especially where `category` is worked out before the use case call. A missing category must not slip through as an empty or wrong id. If the existing verification already rejects a missing category, a null simply flows into that path, but I still want to check that. Any other screen that builds these shared models will need the same renames. That is probably the edit-transaction flow, and it still needs a look.

Tests should pin down three things:

- **Signed amount:** an expense comes out negative, income positive, and a LOG transaction respects its transfer type. The value the use case receives should be that number as a Double.
- **Callbacks:** each renamed callback, when invoked, produces the same state update or side effect as before. That covers the category modal, clearing merchant and memo, the transaction type switch, amount entry, and hiding the calculator.
- **No category:** adding with no category selected for the current type does not call the use case with a null id.